The distance counter on Stuff is named stradaPercorsaa, with a doubled final letter. Collision filter bits in the camera helper are bare numbers, 2 and 16, and tile variables in the level generator carry meaningless names such as mario, mee and alberto. The code reads badly and invites mistakes. Clean up the naming without changing any gameplay, scoring or collision behaviour.

The static float holding distance travelled is misspelled, and every reader of it inherits the typo. CameraHelper resets it to zero in its constructor. In act it adds the forward gain whenever maxX falls below getX(). ScreenWriterSTATS, GameOverDialog and the tests all compute (int) distance / 10 plus Stuff.score from it. I am renaming the field to stradaPercorsa everywhere. It is a public static, so every use has to move together or the build breaks. The integer-division arithmetic and the strict best-score comparison stay exactly as they are.

In CameraHelper the box fixture filter uses categoryBits 2 and maskBits 16. I am swapping these for named Stuff constants, CATEGORY_ENEMY and CATEGORY_BULLET. Those constants need to exist with exactly those values, or collisions change silently. That still needs a check in Stuff. In AlgoMastro I am only renaming locals, to names like tileVecchio, tileNuovo, salita and pianaInCima. Nothing should change at runtime. The existing RunTest and GameOverTest checks on distance growth and the saved best score should pass unchanged once they refer to the new field name.